Error reporting in CommandWrapper is wrong for two commands. The command exempted from setting a global error is hard-coded as 89 at one site and 88 at the other. These no longer match the actual command codes in use. As a result, one command's non-zero status byte gets flagged as an error when it should not, while the command that should be exempt is no longer exempt.

In both response handlers, CommandWrapper reads the first byte of the reply array as a status `e` and the command code from `cmd.getCmd()`. It calls `CommandsErrors.instanceMain.setError(e)` whenever `e` is non-zero, unless the command is 128 or one specific exempt code. The exempt codes are currently 89 in the first handler and 88 in the second. The commands whose first reply byte is not a real error code are now 0x24 and 0x35, so the wrong commands are being exempted. Those two probably return data or a non-error status in that byte.

I'm replacing the exempt values with 0x24 and 0x35 and leaving the 128 exemption and the `e != 0` check alone. I'm writing them in hex because the protocol probably defines them that way. The other files that change likely renumber or add these commands. I should confirm that nothing still relies on 88 or 89 being exempt. A test should send a reply with a non-zero first byte for 0x24 through the first path and 0x35 through the second, and check that no error is recorded. It should also check that 88 and 89 with a non-zero first byte now do record an error.